The one-key login entry point is unreadable: call sites in the My screen and the login screen use u.b_2.c().b(), which says nothing about what it does. The login class and its entry point need clear, descriptive names so the code is easy to follow and maintain, with login behaviour left unchanged.

Right now MyFM starts one-key login in two places: the debug-only long press on appNameText, and the tap handler that acts only when App.isLogin is false. LoginAct's tvOneKeyLogin click does the same. All three call u.b_2.c().b(). The class already carries a doc comment explaining that b() opens the one-key auth page and exchanges its token for a login, so the meaning exists, but the names and the package u hide it. I will move the class into app.login as OneKeyLogin and rename b() to login(). I will also drop the @JvmStatic c() accessor and make the lazy instance public, so callers write OneKeyLogin.instance.login() and the singleton stays a single instance.

This is a pure rename. The conditions around each call stay as they are: the BuildConfig.DEBUG check, the App.isLogin.not() check, the consumed long click, and LoginAct's finish() afterwards. Every caller needs the new import, and other callers probably exist, so I need to search the project for any remaining b_2 references. The main check is that the project compiles with no leftover references. A test only needs to confirm that a tap while logged out still opens the auth page.